Several callback classes declare local variables that copy a static field, such as e0_2.g, p0.n_2.o or o0_2.d, and then never read them. A now-unneeded HashMap import comes along with one of them. These dead reads clutter methods that are already hard to follow. They should go, and every callback should behave exactly as it does now.

In c_2, three callback bodies each begin by copying a static into a local that is never used afterwards. The impression logging path reads e0_2.g into a HashMap local. The event-store query reads p0.n_2.o into a f0.b_2 local. The counter increment reads o0_2.d into a m0_2 local. Nothing downstream refers to staticMap, constant or emptyCounters. The real work starts with logger.a(message, id), eventStore.getClass() followed by p0.n_2.w, and s4.l0_2.A(counter). With staticMap gone, nothing else in the file needs java.util.HashMap, so that import goes too. Sibling callback classes have the same pattern, with unused reads of o0_2.d, p0.n_2.o, h_2.o and FirebaseMessaging.m, so I clean those up in the same pass.

The one behavioural point is that a static field read can trigger class initialization. I keep the explicit getClass() calls, except mainActivity.getClass() in c0_2, because they are the null checks on the receivers. The statics belong to classes that these methods use right afterwards anyway, through eventStore and p0.n_2.w, logger, and o0_2 elsewhere. So initialization probably happens at the same point, but that still needs a look. No test logic changes. The existing tests for event-store queries, impression logging and counter increments should pass unchanged, and the build should show no unused-variable or unused-import warnings for these methods.